The comments in formatCurrency say the local DecimalFormat always uses '.' and that a private helper shields the output from the device locale. Neither is true: the helper is never called, so formatting follows the device locale. The comments should describe the real behaviour, and the variable that only copies the decimal-point index should go, so readers are not misled when they change this code.

formatCurrency builds the amount with DecimalFormat("0.00") and looks for '.'. If there is none, it looks for ','. The surrounding comment says the comma lookup only exists in case things change. The private DecimalFormat(pattern) function further down claims to shadow the java.text constructor so that output never depends on the locale. But the file imports java.text.DecimalFormat explicitly, and that import wins over this same-name function. The constructor is what actually runs, so on a device with a comma locale the comma fallback is the path that gets used. The alias indexOfSpace is simply a copy of indexOfDecimalPoint and is used as the end of the bold span. The name suggests a different position, which adds to the confusion.

I'll rewrite both comments to state the real behaviour, drop the alias, and pass indexOfDecimalPoint to the bold StyleSpan. Behaviour stays the same. Making the helper take effect would change output on existing devices, so that needs its own look. Separately, a locale whose separator is neither '.' nor ',' would leave the index at -1 before setSpan, which still needs checking. A test should run under a comma locale and check that the bold span ends exactly at the comma.